If the server rejects a user as unauthorized while the invite-user screen is paused, the user sees the wrong error on coming back. They get the "Processing Error" dialog with a "Try Again" button, when they should get the "Unable to authenticate user!!" dialog that appears if the screen is in the foreground. A retry cannot fix an authentication failure, so the user is pointed the wrong way. An unauthorized result should produce the same unauthorized dialog whether it arrives while the screen is visible or while it is paused. The same holds for the home, main, user-setting and user-report screens.

In GCInviteUserActivity the `state` field tracks the lifecycle: 1 created, 2 resumed, 3 paused. When a result arrives while paused, it is parked as 4, 5 or 6, and onResume passes it to handleInviteState before setting `state` back to 2. In both onResult handlers a 404 in the foreground shows the "unauthorized" dialog. While paused, though, the 404 is collapsed into 6, the processing-error code. By the time onResume runs, the fact that it was an authentication failure is gone, so handleInviteState shows "Processing Error" / "Try Again". The javadoc on onResult even describes this as current behaviour.

One option is to remap 6 inside handleInviteState. That won't work, because 6 also carries genuine processing errors from the code-2 path. The cause is lost information, so the fix has to keep it: I park a 404 as a new value, 7, in both onResult methods. handleInviteState gets a branch for 7 that shows exactly the foreground dialog: key "unauthorized", message "Unable to authenticate user!!", button "OK", same final flag. onResume's check must accept 7 as well, or the parked result is silently dropped when `state` becomes 2. The field comment, the onResult javadoc and the onPause comment all list the parked values, so they need updating.

The same collapse happens in GCHomeActivity (`pendingState`), GCMainActivity, GCUserSettingActivity and GCUserReportActivity, so I apply the same 404-to-7 parking in each. In home and main I also widen the resume check to include 7 and add the matching dialog branch in handlePendingState / retryPendingLoad. For the user-setting and user-report screens I still need to look at their resume logic. If they only replay 4–6, a parked 7 would be skipped, so they probably need the same widening and dialog branch.

A test should pause the invite screen, deliver onResult(404), resume it, and assert that the "unauthorized" dialog appears rather than "userDetailError". It should also check that a paused code 2 still produces "Processing Error", that a foreground 404 is unchanged, and that `state` ends at 2 after the replay so the dialog does not show a second time.